In the today list screen, when the server replies with an empty "data" array, the list keeps showing the rows from the previous load. The user sees stale entries that no longer exist. An empty reply should leave the list empty.

In the success callback, the code checks whether basebean.getJSONArray("data") is non-empty. Only in that case does it parse the reply into model_today_num with GsonUtils and set a new Todayadapter on today_lisy. An empty array skips that branch, so whatever adapter was attached before stays in place. Its old rows stay on screen. The comment above the check even describes this as how things work.

The simplest fix is an else branch that calls today_lisy.setAdapter(null), which drops the old rows. I could instead build an empty Todayadapter. But Todayadapter probably reads from model_today_num, which would still hold the previous reply's data, so it could show stale rows again. A null adapter avoids that coupling. model_today_num itself is left holding the old data, so anything else that reads it still needs a look. I also update the comment to describe the new behaviour. A test should load data, then return an empty "data" array and assert the list shows no items.